Two tests in the station jobs test class reach a station screen from the fares map, and each repeats the same seven-step setup. That setup starts the main screen, opens the "票價查詢" service, follows into the fares activity, waits for the map image to load, presses the station control, and taps a station code. The tests differ only in the station code. Because the setup is duplicated, any fix to the navigation has to be made twice, and further fares-map tests would copy it again. Each test should instead use a single shared way to open the fares map and tap a given station.

Right now stationScreenOfTheFaresMapShowsTrainsTransfersAndCars and transferTabOfTheFaresMapShowsFreeSpacesAndBusesWithTheNetworkAsOnADevice both run the same setup inline. Each calls AppDriver.startMain, then homeService with "票價查詢", then casts AppDriver.follow to Main_2021Activity. Each then waits up to 5000 ms for a MapImageView under R.id.fl_fg whose image width is above zero, clicks R.id.station, and calls AppDriver.tapStation against R.array.stationlocation_v2. The only difference is the code, "051" in one test and "031" in the other. After that setup the first test follows into st_frame, and the second calls networkAsOnADevice and then follows.

I'm moving the shared part into a static helper next to the other static helpers in the class, such as tapService. It takes the station code and returns the fares activity. Returning the activity, and not following into st_frame inside the helper, matters here. The transfer test has to call networkAsOnADevice after the tap and before AppDriver.follow, so the follow belongs to each caller. If the helper did the follow, that ordering would break or the helper would need a flag. A JUnit rule or an @Before method would not work either, because only these two tests need this setup and each needs its own code.

The single-element MapImageView array is still needed inside the helper. The waitUntil lambda assigns the found view into it, and a lambda cannot assign a plain local variable. The assertTrue on the wait also stays inside the helper, so a map that never loads still fails the calling test at the same point. The helper calls find and homeService, which are probably static members of this class. I still need to check that they can be called from a static method.

No production code changes. The two tests should behave exactly as they did, since the steps and their order are identical and only where they live has moved. The check that matters is that both tests still pass at the w360dp-h740dp-xhdpi qualifiers. In particular, the transfer test must still apply the network setup between the tap and the follow.